In the work-tab ask job tests, several boolean checks are written as assertEquals(true, condition). When one fails, JUnit reports only "expected:<true> but was:<false>", which reads awkwardly and says nothing more than the condition itself. These checks cover whether the hold-to-talk button sits on screen, whether the blood-pressure chart has any days, and whether the chat screen finishes after an expired ask. They should be written in the idiomatic boolean-assertion style, so the tests read clearly and match the rest of the suite. Test behaviour must not change.

Three places in WorkTabAskJobsTest compare a boolean expression against the literal true with assertEquals. The first is in holdToTalk, which checks that at[1] + button.getHeight() is no more than the decor view's height before it dispatches ACTION_DOWN. The second checks that chat.bloodInfos.size() > 0 once the chat opens. The third checks that chat.isFinishing() after lyBack is clicked on the expired-ask dialog. Each one passes or fails correctly as it stands. The problem is only that they are a roundabout way of asserting truth, and the failure output boxes a Boolean without saying anything useful.

The fix is assertTrue from org.junit.Assert. It needs its own static import next to the existing assertEquals import, which other assertions in the file still use. I could add a message string to each assertTrue. But the trailing comments, like "on screen" and the note about the chart's days, already explain intent. Keeping those comments and making only the mechanical swap keeps the change small and easy to review.

The conditions stay exactly as they are: the <= bound in the on-screen check, the > 0 on bloodInfos.size(), and the call to isFinishing(). Pass and fail outcomes are therefore the same. The comments ride along unchanged. Other test files may use the same assertEquals(true, …) pattern and probably get the same treatment, so those need a look. No new test is needed, since this is a readability change. What matters is that the suite still compiles with the added import and that all three checks still guard the same conditions.